Several test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener, because Robolectric never runs the spinner animation that normally calls it. The same workaround is copied inline in NewMainActivityTest and elsewhere. The pull-to-refresh steps should read as simple pulls. Separately, nothing checks that the optional-update prompt stays hidden when the server offers an older version than the one installed.

Today NewMainActivityTest, MainActivityTest and RanksTabTest each fetch the private mListener field of SwipeRefreshLayout, make it accessible and call onRefresh on it. RanksTabTest even has its own private pull(RecyclerView) helper. The reason is always the same: the real listener is called at the end of the spinner's animation, and Robolectric does not run that. I'm moving this into StandInTest as one pull(View refreshLayout) helper that carries that explanation. Every caller then passes the layout itself: the list's parent here and in RanksTabTest, and main.refreshLayout in MainActivityTest. The view-typed parameter lets callers hand over getParent() results or findViewById results without casting to SwipeRefreshLayout. With that, the SwipeRefreshLayout and Field imports can go from this file. I'm not making the listener field package-visible in the app, because that would change production code just to suit tests.

In anOptionalUpdateShowsOnceADay I'm adding a first step where the server offers "0.9.9" while 1.0 is installed. That version has more parts than the installed one but is lower. After starting the main screen and letting it run, the test should count no confirm dialogs. This pins down that versions are not compared by length. Only after that does the test offer 1.1 and expect the once-a-day prompt. One thing to watch is that the first startNewMain must not mark the day as already prompted. Otherwise the 1.1 dialog in the same test would be suppressed.